The parting code uses a 12-float record per path, one for each projectile or blade that pushes the swarm aside. Today every field in that record is read and written through bare offsets like `paths[base + 7]` or `paths[o + 11]`, both in the swarm's parting logic and in the sense code that fills the buffer. A reader cannot tell which slot is the lead, the width or the kind without hunting through comments. If the two sides ever disagree, the swarm silently misbehaves. The wanted outcome is that both sides name the fields the same way, with no change in behaviour.

Right now the parting pass in the swarm walks `count` records in `paths`, stepping `j * 12`. Slots 0–2 hold the start point and 3–5 the unit direction. Slot 6 is how far ahead the parting reaches, and slot 7 is its radius. Slots 8–10 are a plane normal used only by cuts, and slot 11 is a flag where anything above 0.5 means cut. The same reads happen twice in this file: once in the push loop, which uses lead, radius, the 1.7 rim and the normal, and again in `measureClearance`, which counts `sliceVoxels` and `sliceBlocked`. On the other side, `PartingSense` writes the same layout for projectiles and blades using the same raw numbers. Nothing ties the writer's 11 to the reader's 11 except that someone kept them in step by hand.

The fix is a single set of named offsets and a record stride that both files import. I'm putting them on `Swarm.Motion` and bringing them in with a static wildcard import in each file. That keeps call sites short, like `paths[base + PARTING_LEAD]`, and keeps the code readable. I considered turning the buffer into an array of small objects or a record class, but the flat float array is deliberate. It avoids allocation in a per-frame loop, and the blade writer copies three axes at once with `PARTING_X + a`, `PARTING_DX + a` and `PARTING_NX + a`. That copy only works if each triple stays contiguous, so the constants must keep X/Y/Z, DX/DY/DZ and NX/NY/NZ adjacent and in order. Naming slot 7 `PARTING_WIDTH` rather than "radius" goes against how the writer describes it, as the radius, and the reader also stores it in a local called `radius`. I'll leave that local name alone.

Values must stay exactly where they were, because this is meant to be a pure rename. The stride stays 12, X..Z at 0..2, DX..DZ at 3..5, LEAD 6, WIDTH 7, NX..NZ at 8..10 and KIND 11. The comment in `PartingSense` notes that 8 projectiles plus 4 blades fill at most 12 slots. That is a count of records, not the stride, so it coincides with the old 12 only by accident. I must not fold that check into the new stride constant. The thresholds stay untouched: 0.4 behind, the 0.5 kind test, the 1.7 rim, the 0.1 band in `measureClearance`, and `IN_SLIT`.

Both files change together. `PartingSense` gets the same import and the same substitutions in the projectile and blade writers, including the reach test that reads `PARTING_LEAD`. I should also check whether the buffer's allocation size is written as a product with 12 somewhere. If it is, it should use the stride too, so a future field addition can't overflow.

For tests, the useful pin is a round trip. Fill one projectile record and one blade record through the sense code, run the parting pass on a voxel placed just inside the width and just outside the rim, and assert the same push and clearance counts as before. A small static check would also help: the constants are distinct, they lie below the stride, and each triple is consecutive.